After a locked start, unlocking with the right PIN should open the app's main screen, and this flow has no test. A test for it would need to drive the PIN pad from a second test class. Today, though, the code that presses PIN pad buttons lives only as a private method inside the PIN unlock screen's test, so it would have to be copied. We want one shared way to enter a PIN in tests, used by both the existing unlock tests and a new end-to-end test of the locked-entry flow.

The PIN unlock test has a private static helper, enter, that dispatches a MotionEvent ACTION_DOWN at each given view id, using SystemClock.uptimeMillis for the timestamps. It is the only way these tests press PIN pad buttons. The shared test helper class, TestDb, already holds the other setup shared by the older screens: emptying the database, awaiting background work, running on the worker, and installing a fake app. A new test of the locked-entry flow in MvpScreensTest needs the same button pressing. It should not paste a second copy.

I'll move the pressing loop into the shared helper as a public static press(Activity, int...). With it, TestDb is no longer just about the database, so I'll rename it to TestScreens. That rename touches every caller: EntryActivityTest, MainActivityTest and MvpScreensTest. In the unlock test, the private enter method and its SystemClock and MotionEvent imports go away, and both tests call TestScreens.press with the same id sequences as before. Only ACTION_DOWN is sent, probably because the pad buttons react on touch-down. I'm keeping that behaviour as it is.

The new test stores PIN "2580", sets the lock type to PIN, and inserts a pattern key so that entry asks to unlock. It checks that the started activity is UnlockPinActivity. Then it presses 2, 5, 8, 0 and confirm, and asserts that MainActivity starts next. Because the PIN outlives a single test, the test clears it in a finally block. The test depends on LockHelper.afterUnlock starting MainActivity for the open-app extra, so that path needs a look as well.